The tariff parser no longer compiles against the updated tariff list model. The state's constructor parameters have new names, and the "full version" flag on a tariff is now read through a call. The parser needs to build the same tariff list state again under the current model.

Today TariffParser builds a TariffListState with named arguments carClassesV, defaultTypeAuto, shortTariffIds, names, tariffsAll and fastestTariffs. It also reads cheapestElteRa.isFullVersion as a property when it builds the entry with the 2000000 value. The model now seems to expose carClassesVersion, defaultClassId, shortListTariffIds, tariffNames, allTariffs and availableElteRaIds, and isFullVersion is now a function. Nearby code is moving the same way: the request builders use appendInt and appendString, and the cache details use Kotlin properties. So this is a rename cleanup, not a change in behaviour.

I only change the argument names and the call syntax. The JSON keys stay the same ("car_classes_v" and "default_type_auto"), and so do the values passed. I could add aliases to TariffListState instead, but that would keep two names for one field. I still need to check for other callers that build or read TariffListState by the old names. A parser test should pin down that car_classes_v and default_type_auto still land in the renamed fields, and that the ElteRa entry keeps its full-version flag.